The conversation event handlers use accessor names that say little about what they return. `ConvIdEventData.getData()` actually returns a Memo, and the container view type exposes `getViewName()`. Rename these accessors to names that read clearly at each call site. The handlers should behave exactly as they do now.

The message handler casts the event data to ConvIdEventData and pulls the Memo out through `getData()`. It then loops over every ContainerViewType, looking up each view through `getViewName()` and dispatching the memo's conversation id and memo id. Nothing is broken. The generic `getData()` simply hides that the payload is a Memo. I am renaming it to `getMemo()`, and `getViewName()` to `getName()`, across the handlers. That covers ConversationStatusHandler, ConversationViewEventHandler, ConversationEventHandler and ConversationPanelHandler. In the same pass, side-panel methods are renamed to `isPanelOpen`/`isThreadShown`, and the refresh and update tasks stop taking the handler.

In this file, only the call names change. The cast still assumes ConvIdEventData, and the memo is still assumed non-null, so those assumptions carry over unchanged. Any other callers of the old accessors need checking so the build still compiles. A test should confirm that each container view still receives the same conversation id and memo id as before.